Several key constants, in ProviderReportPlus and elsewhere, have an odd lowercase-first name such as oAUTH_PROVIDERS_KEY. This breaks the usual all-caps convention for constants and is confusing to read and search. Rename them to proper uppercase form without changing any stored key strings or behaviour.

The provider class keeps its key in a public static string named oAUTH_PROVIDERS_KEY, with the value "oauthProviders". The setter, the getter and the constructor's default-initialisation check all use it. The name has a lowercase first letter followed by capitals, which is unclear and inconsistent. The same pattern appears in other classes, for example rECENT_DASHBOARDS, dELETE_PREFIX, pURL and EMRevealFile.fOLDER. I'll rename the constant to OAUTH_PROVIDERS_KEY and update every use in this file.

The string value must stay exactly "oauthProviders", because it is the persisted key. Changing it would orphan existing data and break the constructor's containsKey check. The field is public, so other classes may reference it by name and probably need the same rename. I'll search the project for any remaining lowercase-prefixed names. A test should confirm that a fresh instance still has an empty list under "oauthProviders" and that a set value reads back through getOAuthProviders.